The comment above the `__md_methods` table in the `ChannelListener` binding misstates what happens when an entry's JNI signature does not match its native declaration. Maintainers editing the table could then underestimate how badly a mismatch breaks things. The comment should describe the real consequence.

The comment on `__md_methods` explains the table's format. Each entry holds the native method name, JNI signature, handler getter, and invoker type with its assembly, and ends in a newline. A trailing empty string closes the concatenation. That part is accurate. The last sentence is not: it says a signature that differs from its native declaration "leaves that callback unbound". As I understand it, the whole table is registered when the class is set up, and a bad signature makes that registration throw. The class then fails to initialize, which is worse than one silently missing callback like `n_onMemberAdded`.

The entries themselves look consistent, so I only correct the wording, not the code. This does not change behaviour. I still need to check that other listener bindings with the same comment, probably in further files, say the same thing. A test could add a deliberately mismatched entry and assert that loading the class fails instead of just skipping that callback.